Packet building in the card shop screen, and in several other screens, writes fields through a mix of PacketHeader helpers: longToBytes for some fields, and shortToBytes or toSingleByte for others. This leaves more than one byte encoding in use for request fields, with no single rule. The card shop purchase and listing requests should encode their fields the same way as the player and bag serials already do, through longToBytes. The card id, the shop id and the trailing zero field would then follow the same byte conventions as the rest of the client's outgoing requests.

Both card shop senders build the packet the same way. They copy the header, then write the player serial at offset 8 and the bag serial at offset 12 with longToBytes. The card id, or KaKa.cardShopId in the second method, goes at offset 16 through shortToBytes. A zero then goes at offset 18 through toSingleByte. So one packet mixes three helpers, and the other screens being reworked alongside (CardBargain, CardGroupSecondary, GameRoom) mix intToBytes and shortToBytes in the same way. I want every field routed through longToBytes so there is one encoding path.

The simplest option is to swap the helper calls and keep the offsets and the copy pattern. Each arraycopy already takes its length from the returned array, so the copy length follows the helper. Reworking offsets or buffer sizes in this pass would widen the scope. Still, I need to check the width longToBytes actually returns against the offsets and the data buffer size. Fields at 16 and 18 sit only two bytes apart. If longToBytes returns more than two bytes, the zero field overlaps the id field, and it may run past the end of the buffer and throw. The same holds for the 16/18 pair in CardGroupSecondary and the 8/12 pair in GameRoom.

A test should capture the exact bytes each sender produces for known ids: length, offsets and byte order. That pins down what the server gets. It should also cover a shop id or card id larger than a short can hold, since the old path narrowed those values.